When a gold task detail's HTML content has several images, only the first relative image path gets the image host put in front of it, so the other images fail to load in the WebView. Every relative image path of the matched kind should be made absolute, not just the first.

Right now, in GoldTaskDetailActivity, the unescaped content goes into a StringBuffer. If it contains "/ueditor/php/upload/image", the code inserts the image host prefix at fullTemp.indexOf of that path. Otherwise, if it contains "/upload/images", it does the same for that path. indexOf finds only the first match, so one image gets a full URL and the rest stay relative. That breaks any task description with more than one image.

The simplest fix is to replace every occurrence with the prefixed form, using String.replace on fullTemp, and write the result back into the buffer over its whole length. That way fullTemp = stringBuffer.toString() and the img max-width styling after it stay as they are. The if/else-if order also stays, so content that mixes both path styles still only rewrites the ueditor kind. A test should pin down that with two or more ueditor images, every occurrence gets the prefix. It should also show that content with neither path comes out unchanged.